On the post detail screen, several rows in the list (the ones registered with the indices 0, 1, 2 and 3) are handled as plain blank spacers, so whatever content those rows carry never appears. Those rows should render their actual content instead of empty space. Everything else on the screen should stay unchanged.

In the post detail adapter's setup, four slots are registered with SpacerItemProvider, each taking an integer (2, 1, 0 and 3). They sit between the forum items and the comment title, after the empty-comment provider, after the featured-post title, and after the comment detail provider. As spacers, those rows probably inflate a fixed gap and bind nothing, so any data routed to those item types is dropped. The project already has a ContentItemProvider that takes the same kind of integer argument, so I want each of these four registrations to use it and keep its current number. That way the mapping from item type to provider stays the same, and only how those rows bind changes. I'd rather swap the provider than add new item types and re-route data in the delegates, which would be a much wider change.

I keep the registration order as it is. The comment in the setup says dataProvider and commentProvider have to be assigned before the providers that receive them, and none of the swapped slots touch either one. I still need to check that ContentItemProvider handles the same entity shape the spacer rows get. I also need to check whether SpacerItemProvider is used anywhere else, which decides whether it can stay. A test should confirm that items of these four types bind their content instead of leaving an empty gap. It should also confirm that the rest of the list, including comments and the feed items after dataProvider, looks the same as before.